In the photo frame resource panel, the two background loaders (the initial category load and the one in setResource) each end with their own copy of the same main-thread block. That block replaces the shared frames list, notifies the adapter and sends a handler message. The copies differ only in the message code, 0 or 1. I want a single place for that hand-off so the two paths can't drift apart. Behaviour must stay exactly the same.

Right now each loader thread builds and sorts a local `loaded` list. It then posts a Runnable to `handler`, and that Runnable clears `frames`, adds everything from `loaded`, calls `adapter.notifyDataSetChanged()` if there is an adapter, and sends `handler.obtainMessage(what, null)`. The first path uses 0 as the `what` and the setResource path uses 1. Nothing else differs, so any later fix to one copy, such as locking or a null check, could easily miss the other. I'll pull this into a private `publish(List<PhotoFrame2>, int what)` that does the post. Each loader then just calls it with its own code. I'm taking this shape over keeping the Runnable inline or caching one shared Runnable, because the list and the code change per call.

Ordering must stay the same. The list swap and the adapter notify happen on the handler's thread, and only then is the message sent, so the handler still sees the updated list. Unlike the page changer panel, this class doesn't synchronize on `frames`. I'm keeping it that way rather than adding a lock in a refactor. The same extraction is being made in the page changer panel. A test should check that both load paths still leave `frames` equal to the sorted result and deliver message 0 and 1 respectively.